The ride card share screen no longer matches the shared share building blocks it calls. The system-share descriptor, the card data's visibility flags, the share-target sheet, the done and share buttons, the ride card composable and the graphics-layer recording helpers are now used under a single naming across the other share screens, and this screen still calls them the old way, so it fails to build. Bring it back in line so it compiles and behaves as before: the preview follows the toggles, sharing goes to WeChat or the system sheet, and finishing ends the flow.

`RideCardShareContent` builds a preview copy of `data` from the two toggle states. It records the card into `graphicsLayer` inside `drawWithContent` and draws that layer back so the card still shows on screen. It builds a `SystemShare` for the system chooser, and its share action either opens `ShareTargetSheet` (WeChat installed) or sends the bitmap straight to the system and calls `onDone`. The logic is fine. What breaks the build is the set of names it calls. The other share screens (route, footprint, first ride, ride invite) now all build `SystemShare` with `fileStem`, `title`, `text` and `chooserTitle`, and pass `render`, `system`, `weChatDirect`/`showLinkChoices` and `onSystemDone` to `ShareActions`. This screen still uses `embedKey`, `keyText`, `shareTitle` and `cardTag`, plus a `shareEmbed` extension, `CardBody`, `DoneLabel` and `ShareLabel`.

I'll map each old argument onto the new one by meaning, not by position. "ride_card" becomes `fileStem`. `data.kind.shareText` goes into both `title` and `text`, as it filled both slots before. "分享图片" is `chooserTitle`. The data copy becomes `showSpeed = withMaxCore, showElevation = withElevation`. The rule that elevation stays off when `data.elevation` is null must survive, because the preview has to ignore the toggle in that case. The direct system path calls `sendToSystem(context, bmp, systemShare, link)`, and `onDone()` still runs right after, since no sheet is left to dismiss. The sheet call uses `render`, `system`, `showLinkChoice` and `onClose`, which matches the parameter list `ShareTargetSheet` declares. Its close handler still hides the sheet and calls `onDone`.

For the buttons, I could keep local label wrappers, but `DoneButton` and `ShareButton` already exist with the right styling and are becoming internal. Using them directly, with the modifier that `PairButton`'s content slot hands over as `it`, avoids a second copy of the button look. The one behaviour change is that `landscape` now selects the button height (48dp or 52dp). Before, it toggled bold or "more" variants on the labels, and I should confirm that is acceptable. The card body becomes `RideCard(shown)` inside the unchanged `ShareCardFontLock`.

For the graphics layer, I'll take `rememberGraphicsLayer` from the `androidx.compose.ui.graphics` package and call `graphicsLayer.record { … drawContent() }` as a member function. That lets me drop the drawscope `record` import. `drawLayer(graphicsLayer)` must stay right after, or the card disappears from the screen while still being captured. The `remember` keys on `shareAction` stay as they are, so the lambda still rebuilds when `systemShare` or `link` changes.

Tests should pin down several behaviours. The module has to compile. The preview hides elevation when the data has none, even with the toggle on. With WeChat absent, one share tap triggers the system share and exactly one `onDone`. With WeChat present, the sheet opens and closing it calls `onDone` once. The recorded layer also has to produce a non-empty bitmap through `toShareBitmap`.